Several helper names no longer say what they do, and the music player page reads as if it did something else. The cache setting it calls "Wi-Fi only" really decides whether queued downloads are handed back to the downloader when the page syncs its cache marks. The theme helpers it uses for toolbar colours are also named loosely. The names at every call site should describe the actual behaviour, so the sync and theming code can be read without guessing.

Today `applyThemeColors` resolves `R.attr.toolbar_theme` through `ThemeUtils.getThemeResource`. When `themeColor` is -1 and the attribute resolves to a non-zero id, it takes `primaryColor` from `getPrimaryTextColor` on a themed context. When `themeColor` is not -1, it uses `themeColor`. It then sets `accentColor` to `primaryColor`, resolves the attribute again and, if it is set, overrides the accent with `getSecondaryTextColor`, passing the primary colour as the fallback. The cache-sync code reads `CacheSettings.isCachingEnabled()` and `isWifiOnly()`. The `isWifiOnly` doc admits that its real effect is to re-hand queued downloads to the downloader, so the name and the default-description comment mislead.

I'm renaming at the source, in `ThemeUtils` (`resolveResourceId`, `getPrimaryColor`, `getSecondaryColor`) and `CacheSettings` (`isCacheEnabled`, `isAutoDownloadEnabled`), and updating this page to match. I'd rather not keep deprecated aliases, since the old names would keep the wrong meaning around. Colour logic and defaults stay the same: caching is on without prefs, the download flag is off without prefs, and the secondary colour falls back to the primary.

The backing key also moves from "CACHE_WIFI_ONLY" to "CACHE_AUTO_DOWNLOAD". Any value already stored under the old key stops being read and the flag reads false. I still need to check whatever screen writes this preference and decide whether a value needs carrying over. The local `wifiOnly` variable here keeps its name for now, which is worth revisiting. Tests should pin down that `resolveResourceId` returns 0 for an unset attribute, that `getSecondaryColor` returns its fallback, and that the cache flags default correctly with null prefs and read the new key.